On the topic detail screen, the two cards come out far too tall. Their heights should be 90% and 160% of the summed header heights, but the result is scaled up again by screen density. The cards need to size correctly on every density.

TopicDetailSizeLayoutListener runs after layout. It adds activity.placeholderCount1 through placeholderCount4, which are measured header heights, and passes the total through AlarmTimeUtils.dpToPx. Then it sets firstCardLayout's height to px * 0.9, and the second card probably gets px * 1.6, with the casts truncating. The placeholder counts come from measured views, so they are already in pixels. Converting them as if they were dp multiplies by the density factor, and the cards grow on any screen denser than mdpi. The fix is to use the sum directly as the pixel value and drop the AlarmTimeUtils import, which nothing else here needs. I'm keeping the px variable so the scaling code stays as it is.

Edge cases stay the same. Any count not yet measured still adds 0, and the int casts still truncate. I should check that the listeners setting placeholderCount1, 3 and 4 store raw getHeight() values rather than dp. A test should check that a sum of 400 gives 360 px and 640 px on a high-density configuration.